The singleton holder that exposes ready-made composables for the assistant full screen no longer matches the assistant screen it wraps. Its full-screen lambda passes arguments the screen does not take, and its preview lambda calls a loading renderer that is not there. This breaks compilation of anything that depends on these singletons. The holder should build again, drive the full screen with harmless no-op defaults, and show the same pulsing sparkle loading screen the real screen uses.

Today `fullScreenLambda` calls `AssistantFullScreen` with `chatState`, `assistantRealtime`, `isTextChatEnabled`, `displayAppBarConfig`, `onCallState`, `onConsentScreenEvent`, `onHangUpClicked`, `consentFlow`, `onShowConsentScreen` and `loadingScreen`. The initial route comes from `navigation.AssistantScreen.ChatScreen`. These names no longer match the screen's parameters, which are probably `assistant`, `assistantV2`, `isRebrandedAppBar`, `config`, the `onRealtimeAction`/`onConsentUiAction`/`onEndCallAction`/`onConsentAction` callbacks, a `chatRoute` state, `initializeAssistant`, `onAssistantSettingsButtonClicked` and a `content` slot. I keep the values as they are: `AssistantChatState`, `NoOpAssistantRealtime`, the same `DisplayAppBarActionConfig` and empty lambdas. I only rename them, and I add no-ops for the two new callbacks. The route type is now `Screen2`, so I drop the `navigation.AssistantScreen` import. I give `MutableStateFlow` an explicit `Screen2` type so it is not inferred as the narrower `ChatScreen` subtype. I still need to check how `Screen2` resolves in this file. For the app-bar flag, `isRebrandedAppBar = false` seems the neutral default. It is not a renamed `isTextChatEnabled`, so that meaning is not carried over.

The preview calls `renderAssistantLoadingScreen()`, which does not exist. Rather than writing a second copy of the sparkle animation, I make the existing `AssistantLoadingScreen` `internal` instead of `private` and call it here, so the preview matches the real loading state. The main test is that the module compiles. A screenshot or compose test could check that `previewLambda` renders the sparkle and that `fullScreenLambda` composes without any callback firing.